Database-type checks across the data-access code compare the result of getTypeDataBase() against bare integers, 0 for Oracle and 1 for SQL Server. The meaning of those numbers lives only in scattered comments such as "0 oracle 1 sqlServer", so every reader has to remember the mapping. A mistyped digit would go unnoticed. In ReferenceDB, the choice between reading FormWhere and WHOLESELECT as CLOBs or as plain strings rests on one of these magic numbers. These checks should name the database they mean, and they should behave exactly as they do today.

In ReferenceDB, three query loops each read column 2 (the from/where text) and column 9 (the whole SQL). When CommPro.getTypeDataBase() returns 0, both columns go through PO_LOB.get_LOB(rs.getClob(...)). For any other value they come from rs.getString. The literal 0 stands for Oracle, but only a nearby comment says so. The same pattern, with 1 standing for SQL Server, appears in ListDB, BillDB, ABillModelDB, AMenuTreeDB, ProcedureAndSQLDB and DBConnItem. Those classes build call syntax, choose JDBC drivers and branch on CLOB reads the same way.

I plan to compare against named constants on CommPro, DATABASE_OACLE and DATABASE_SQL, since that class already exposes the type getter. Their values have to stay 0 and 1 so the behaviour does not move. I also considered switching to an enum. That would mean changing getTypeDataBase() on CommPro and on the model classes (billModel, m_item, model), plus whatever persists those integers, which is far more risk than this needs. Constants also keep the comparisons compile-time constant, the same as the literals. The spelling DATABASE_OACLE is odd. Other files are switching to that same name, though, so ReferenceDB has to match it exactly or it will not compile.

ReferenceDB already uses CommPro, so it needs no new import. DBConnItem and ABillModelDB do need a CommPro import. I should also check the remaining callers for leftover literal comparisons so the codebase stays consistent. The comments that talk about "database type 0" still read correctly, but they could now name Oracle. A test should pin the constants to 0 and 1. It should also confirm that with type 0 the ReferenceDB loaders still read columns 2 and 9 through PO_LOB, and that with any other value they use getString. A type outside 0 and 1 should take the getString branch here, as it does today.